The game thread's loading code and the shared context and view fields it touches have misleading names, which makes the code hard to follow. A boolean called needsRefresh actually means "assets finished loading". The loading-progress object is called storage. The HUD text renderer is called settings. Button and logo heights are stored in frameCounter and drawCounter, and the computed menu spacing sits in pressedButton. Per-frame timing values are called lastUpdateTime and lastTouchTime. Rename these consistently across the project so each name says what it holds, with no change in behaviour.

Today loadAssets() builds the button sprites and paints and creates the HudRenderer. Between stages it reports progress through gameContext.storage, first with setMaxProgress and then with advanceProgress. Afterwards it stores the heights of buttons[6] and buttons[13] and derives a vertical spacing from rawHeight, loadProgress and those heights. At the very end it sets gameContext.needsRefresh to true. run() calls loadAssets() only while that flag is false, and returns without entering the loop if it is still false afterwards. So the flag plainly means the assets have been loaded. Nothing is "refreshed", and anyone reading GameBoard's check (gx.needsRefresh && create before initLayout) gets the wrong idea.

The other names mislead in the same way. storage is the object that tracks loading progress. settings is the HudRenderer that draws labels and highlights. frameCounter holds the height of button 6, drawCounter the height of button 13, and pressedButton holds the result of the (rawHeight − loadProgress − logo − 4×button)/9 spacing formula. In the frame loop, lastUpdateTime receives delay, which is 33 minus the frame's work time: the slack left in the 33 ms budget. lastTouchTime receives the wall-clock time since the frame started. GameBoard's tilt logic reads lastUpdateTime < 0 to count overrunning frames, and that only makes sense once you know it is slack.

I will rename rather than restructure. Changing types or wrapping the progress reporting would be a larger change. It would also mix behavioural risk into what should be a pure readability pass. So the new names are loadingBar, hudRenderer, assetsLoaded, buttonHeight, logoHeight, menuGap, lastFrameSlack and lastFrameDuration. loadingBar keeps its AdManager type; only the field name changes. The comment in the height calculation, with the worked example giving 133, and the comment in run() about loading once, get updated to use the new names so they stay accurate.

Because these are public fields, every reader elsewhere has to move in step. GameContext declares needsRefresh, storage, settings and stats, and its constructor initialises several of them. GameView declares frameCounter, drawCounter, pressedButton, lastUpdateTime and lastTouchTime, creates the SoundPlayer, and calls settings.draw for the SOUND label. GameBoard reads needsRefresh, settings, stats and lastUpdateTime. While I'm in those files I'll also fix neighbours with the same problem, such as stats becoming soundPlayer and module becoming scoreSubmitter. Any menu or layout code that reads pressedButton, frameCounter or drawCounter to position buttons still needs a look so nothing is left on the old names. The compiler will catch most misses, but reflection or serialized state would not. GameBoard's comment notes that the context references are transient, which suggests saved boards do not store these fields, but I should confirm that.

For edge cases, the order of operations in loadAssets() must stay exactly the same. The early return when isRunning() is false, the null guards on the progress object, and setting the flag only at the very end all stay in place. If the flag were set earlier, an interrupted load would let run() enter the loop with half-built sprites. Likewise, lastFrameSlack must keep receiving delay, which can be negative, and not the non-negative duration. Swapping the two would quietly break the tilt counters in GameBoard.

Tests should confirm that behaviour has not changed. run() should skip the loop when loading stops early, and a second run with assets already loaded should go straight to the loop. A board created after loading should get initLayout and one created before should not. menuGap should match the formula, for example 133 for the documented inputs. The tilt counter should increment on negative lastFrameSlack.